The PDF reader tests check that a web link attached to a highlight opens from its icon. They do not check that a highlight can be linked to a library resource. A user should be able to long-press a passage, link it to an entitled item such as "Teacher Guide", and tap the highlight's icon later to open that item. This needs test coverage.

The existing test just above covers one path: tapping the icon at ICON_X, ICON_Y on a highlight linked to a URL starts a VIEW intent for http://example.org/. Nothing pins down the resource path. That path starts from the cab_btn_link_resource action button, shows an AlertDialog listing items, and stores the choice on the highlight's note. I am adding a sibling test, resourceLinkedToAHighlightOpensFromItsIcon, that goes through the real UI rather than inserting a note directly. That way the dialog's contents and the stored format are both checked.

The test long-presses at GUIDE_X, GUIDE_Y and clicks the link-resource button. It asserts that the last list entry is "Teacher Guide" and clicks it, then idles the host. The note found by NoteRepo.findOneByHighlightGuid should hold "resource:2001". Tapping the icon should bring up OpenReaderActivity with an "id" extra equal to ProductRepo's local id for entity 2001, not the entity id itself. That is also how the new OpenItemTest opens items.